The shiftParams and shiftFlags methods in GridPatch are hard to read. Their argument, loop counter and working value are named var1, var3 and var4, and the comments that explain the wrapping and clamping rules have to say "shifted by var1". Anyone checking the range rules for a given param or flag must first work out what each variable means. I want these two methods to read clearly, with descriptive names in both the code and its comments. Their behaviour must not change at all, because saved or generated patch values depend on it.

Both methods walk an array and add the same shift to every entry. shiftParams loops over super.paramCount entries. It computes a byte sum of the current param and the shift, then applies a per-index rule. Param 3 becomes -1 when the sum is above 2. Params 28 and 29 are kept in 0..63, and every other param in 0..100. When the sum passes the top, the value becomes the old value minus the shift, and anything below zero is clamped to 0. shiftFlags does the same over super.flagCount. Most flags cycle back to a low value once they pass their own ceiling, for example above 6, 1, 2, 16, 5, 4, 8 or 3. Flag 33 wraps to -1, flag 41 wraps to 1, and the group with flag 4 wraps to 1 above 16. Flags 56 and 65 are always forced to 0, and the default case follows the 0..100 reflect-and-clamp rule.

The logic is fine. The problem is only legibility: var1, var3 and var4 say nothing. I'll name the argument amount because it is the shift applied to every entry. The loop index becomes param in shiftParams and flag in shiftFlags, so each case label reads as "which param" or "which flag". The byte being built becomes value. The explanatory comments mention var1 by name, so they need the same edit or they will point at a variable that no longer exists.

I'm deliberately limiting this to renaming. The flag switch invites consolidation. Groups such as 16/20/46, 17/21/47, 25/61, 32, 38, 43 and 57 all apply the same "above 2 becomes 0" rule as 3/8/13, and could fold into one case list. The repeated reflect-and-clamp blocks could also become a helper. I'm leaving both alone. The separate groups probably mirror distinct controls, and merging them would make a pure rename harder to review. Any accidental change to a bound would silently alter patch data.

The edge cases all live in the byte arithmetic, and renaming must not touch it. The sum is cast to byte before comparison. A large amount could therefore overflow into a negative byte and get clamped to 0 rather than reflected. That is existing behaviour and stays as it is. The reflected value is also cast to byte and can itself go negative, which is why the clamp runs after the reflect. The order of these two checks has to stay the same. The null guards that call resetParams and resetFlags stay at the top of each method.

Nothing outside these methods should need changes. Java parameter names are invisible to callers, and the signatures keep their int argument and void return. The new names are local to each method, and every field they use is reached explicitly through this or super. I should still search the project for anything that mirrors these comments or refers to the old names in documentation.

A test should lock current behaviour so the rename is provably neutral. Param 95 shifted by 10 should give 85, and param 28 at 60 shifted by 10 should give 50. A negative shift from 0 should clamp to 0. Param 3 at 2 shifted by 1 should give -1. On flags, flag 1 at 6 plus 1 should give 0 and flag 33 at 6 plus 1 should give -1. Flag 41 at 4 plus 1 should give 1, flag 4 at 16 plus 1 should give 1, and flags 56 and 65 should read 0 after any shift. A case with null arrays confirms the reset path still runs before shifting.